The second setHomeAdHolder overload takes its icon placeholder drawable through a parameter named pch, which tells callers nothing. Callers using named arguments or reading the signature have to check the doc comment to learn its meaning. The parameter should have a self-explanatory name, with matching documentation.

This overload of setHomeAdHolder takes a context, an optional AppInfoData, a HomeAdHolder, an isBanner flag, and an Int called pch. Inside the appInfoData let block, the Int goes straight to Glide's placeholder() call while the icon URL loads with a 0.1 thumbnail into homeAdHolder.icon. Only the KDoc explains that pch is the placeholder drawable resource. The fix is to rename the parameter to placeholder, update the Glide call, and reword the comment. Behaviour stays the same.

I am renaming instead of adding a new overload or wrapping the Int in a type, because the only problem is readability. Positional callers keep compiling. Any Kotlin caller that passes pch = ... by name would break, so I still need to search the project for named uses and update them. A compile check is enough to cover this. The existing placeholder behaviour in the icon load does not change.